The view models in this codebase mark nullability with project-local annotations from the `unnamed` package. Some classes use `MaybeNull`/`NeverNull` and others use `NullableValue`/`NotNullValue`. The IDE and any Kotlin callers do not understand these annotations, so they give no null warnings and no platform-type hints. Please move the paging and detail view models, including the more-live dialog view model, to the standard JetBrains annotations. Nullability should then be checked consistently across the codebase. No runtime behaviour should change.

Today `MoreLiveDialogVM` imports `MaybeNull` and `NeverNull` from the `unnamed` package. It uses them on several things: the nullable `kePrefix` field, the `setArgs` parameter, the return of `getInitialKey` and `nextKey`, the `items` list in `nextKey`, the `loadPage` arguments, and the `onFailed`/`onSuccess` overrides of `BaseRspObserver`. These annotations probably carry no meaning for tooling. As a result, nothing warns when `kePrefix` is read before `setArgs`, or when a caller hands `nextKey` a null list. Other view models use yet another pair, `NullableValue`/`NotNullValue`, so the project has two ad-hoc vocabularies for the same idea.

The fix is to swap the imports for `org.jetbrains.annotations.Nullable` and `NotNull` and replace each usage one for one. I could add tooling support for the custom annotations, or pick one of the two local pairs and migrate the rest to it. But the JetBrains annotations are already understood by the IDE inspections and by Kotlin interop, so a mechanical replacement gives the most for the least risk. The placement of each annotation stays exactly where it is. I am not tightening or loosening any contract here. `kePrefix` stays nullable even though `setArgs` requires a non-null value, because the field is read in `loadPage` and may still be unset. `nextKey` keeps tolerating a null page and leaves the key unchanged in that case.

The edge case is whether the JetBrains annotations library is on the compile classpath for this module. That needs a look in the build configuration. Once the old `unnamed` annotation types have no users, they may be removable, but I will check for other references first. The sibling view models, such as `EnrollListViewModel`, `SearchLibraryResultViewModel` and `CollegeDetailsModel`, get the same treatment so the codebase ends up on a single convention.

Since only annotations change, the useful tests pin down that behaviour is unchanged. `getInitialKey` still returns 0. `nextKey(0, list of 20)` gives 20, and `nextKey(k, null)` gives k. `loadPage` still forwards `kePrefix`, `courseId`, key and page size to the request.